Several bottom dialogs crash the app when the screen rotates or the process is restored while they are open. BottomTipsDialogFragment has no no-argument constructor, so the fragment manager cannot re-create it. Others lose data and callbacks set in onShow. A restored dialog should just close without crashing.

BottomTipsDialogFragment has only a private constructor taking title and intro, plus a companion invoke. When the fragment manager restores state, it re-creates fragments reflectively through a no-argument constructor, and there is none. A public constructor delegating with empty strings satisfies that. But the re-created instance has no real title or message. I could carry them in arguments, but several of the related dialogs (GoodsSpecDialogFragment, WithDrawDialogFragment, PermissionInfoDialog) hold lambdas that cannot go into a Bundle. So I handle them all the same way: in onCreate, when savedInstanceState is non-null, call dismiss() so a blank or half-initialised dialog is not kept.

PermissionInfoDialog also needs default parameter values so it gets a no-argument constructor. The lateinit-based ones presumably already have one; the problem there is that their fields are never set after a restore. A Robolectric test in CommonActivityTest should show each dialog the normal way, re-create the activity, and assert that none of them throws.